The job test classes each repeat the first-start city choice and the SMS login steps, and the copies have drifted: some tick the consent checkbox and some do not. Every test should reach the app through one identical, consent-ticking sign-in flow.

In the dashboard tests, the inbox test taps Москва and Нет inline. The private logIn() spells out the whole sequence: city, Войти, the phone, confirm, the code from host.api.smsCode, confirm, and then a last confirm. Unlike the garage and service-book versions, it never taps checkbox_container. So the dashboard flow depends on a path where consent is left unticked, probably only by chance. Since JobTest is gaining shared pickCity() and logIn(String phone) helpers, I rewrite the dashboard code to use them. This is better than keeping yet another private copy, because any future change to the sign-in screen would otherwise have to be repeated in every class.

The private no-arg logIn() stays as a thin wrapper. It calls pickCity(), then logIn("9161234567"), and keeps its trailing "tap confirm". The overload by arity does not clash with the inherited method. One thing does change: the dashboard sign-in now ticks the consent checkbox. The existing assertions need to pin that nothing downstream changes, including the inbox still reading "Сообщений пока нет" before any push arrives.